The IP network region implementation hard-codes its table sizes as bare numbers scattered through the read, write and compare loops. That covers the 4 intervening regions per inter-region entry, the 6 LSP slots, the 4 security procedures, and the 250 regions walked when building connection codec-set field lists. Those sizes belong to the region data model, not to this class. If a switch release changes any of them, every copy has to be found and edited by hand, and a missed one silently drops or misreads data. The loops should follow the region model's own limits so the sizes are defined in one place.

In this class the intervening-region loops appear in four places. One reads an inter-region's values into a result. One writes them back with setFidValue. The other two gather and then apply the field IDs for a destination region when loading a stored region. Each of these loops runs `i` or `o` from 1 through a literal 4. The load path also loops 1 through 6 for setLSP, 1 through 4 for setSecurityProcedure, and uses 250 three times: once to size the `fids` array of connection codec-set field IDs, once to fill it, and once to walk those regions building InterRegion objects. All of these counts describe the shape of an IpNetworkRegion record, and IpNetworkRegion already owns the FID lookup helpers: getInterveningRgnsFID, getLspFID, getSecurityProcFID and getConnCodecSetFID.

The trouble is duplication, not a current bug. The 4s mean two different things, intervening regions in one case and security procedures in the other. A reader can't tell them apart, and someone changing one could easily change the wrong literal. The 250 has the same weakness: the array size and the loop bound have to agree, or `fids[i-1]` goes out of bounds or leaves trailing nulls that get passed to CDisplayIpNetworkRegion.

I'll put named limits on IpNetworkRegion next to the FID helpers: MAX_INTERVENING_RGN, MAX_LSP, MAX_SECURITY_PROC and MAX_REGION. Every loop here will reference those. I could have added private constants to this implementation class instead, but that keeps the knowledge in the wrong place. The FID helpers encode the same layout, so the limits should live beside them where other callers can share them. The network map implementation gets the same treatment in parallel, with an IpNetworkMap.MAX_ROW replacing its 500. That keeps the approach consistent across the two classes.

The constant values must equal today's literals exactly: 4, 6, 4 and 250. That way behaviour doesn't move. The loops stay inclusive from 1 (`<=`), and the array stays sized to the region count, so `fids[i-1]` still covers indices 0 through MAX_REGION-1. I'm not touching the loop bodies, the FID strings like "f10eff01", or the branch that picks AGL versus intervening regions. The security procedure count happens to match the intervening-region count today. I'm keeping them as separate names on purpose, so they can diverge later.

After adding the constants, I should grep the rest of the project for other literal uses of these sizes against IpNetworkRegion. Other callers probably loop over LSPs or intervening regions too, and they should move to the same names. I also need to check that the FID helpers themselves don't assume a different range than the new limits.

For tests, a unit check should pin each constant to its current value, so an accidental edit is caught. A round-trip test through the read and write paths should confirm all intervening-region slots are still set and read. A load test should confirm CDisplayIpNetworkRegion receives exactly MAX_REGION non-null codec-set FIDs, and that LSP and security-procedure setters are called for every index up to their limits.